Style colours picked from the preset list in settings are wrong on the floating notification. The lookup maps the saved choice through a different value/colour array pair than the one behind the preference. The selected preset should appear exactly as chosen.

Right now styleColor reads the stored string for a key. If that string is "1" it uses the custom integer stored under key + "_int". Otherwise it looks the string up in R.array.listcolValues and takes the colour at the same index from R.array.listcolColors. The fallback is index 0 when the string is not found, and the default colour is white. The preference list probably draws its entries from the listlabelbgcol arrays instead. If so, indexOf misses or lands on the wrong slot, and the user sees the first colour or an unrelated one. The smallest fix is to point both lookups at listlabelbgcolValues and listlabelbgcolColors so they match the source of the choice.

I still need to check that these two arrays exist and have matching lengths and order, and that every key passed to styleColor draws on that list. The "1" custom path and the Math.max fallback stay as they are. A test should pin down that each preset value resolves to its own colour, and that an unknown value falls back to index 0.